Scores, best scores, the online score and run distance are all held in a counter built around elapsed time, set with setOffset and read with getElapsed. That reads wrongly for scores. They need a plain value holder that can be set, added to and read back exactly.

LeaderboardEntry keeps its score in an ElapsedCounter and resets it with setOffset: to Integer.MAX_VALUE when lowerIsBetter is set, otherwise to 0. LeaderboardManager, RunnerTrack and GameSettings do the same and read back through getElapsed. The calls only work as set and get, so the time-based names hide what is stored. I will add a small counter in core with setValue, addValue and getValue. It keeps a random non-zero base that getValue subtracts, so the value read back is the value set. A simple rename would be possible, but a dedicated type keeps scores apart from any real timing use of ElapsedCounter.

Every caller changes too: the leaderboard submit and load comparisons, RunnerTrack's distance and score paths, and GameSettings' negated best scores, online score and addOnlineScore. Adding the base to Integer.MAX_VALUE or a negative value can overflow a long. That wrap cancels when the base is subtracted, so the value comes back exact. Tests should round-trip 0, Integer.MAX_VALUE and negative values, check that setValue followed by addValue sums, and check both reset starting values. The log line prints entry.score directly, so it probably still needs a look.